In the embedded web view activity for adjusting a lesson, the HTML5 event handlers name their payload parameter `o`. That includes the handlers for cell clicks, date selection, toast messages and submit. The name says nothing about what the value is, which is the extra data the page sends with each event before it is parsed as JSON. The wider effort to tidy misleading names in the schedule screens should cover this file too, so readers can tell at a glance what each handler receives. Behaviour must stay exactly the same.

Each listener registered through addHtml5EventListener overrides onReceive(WebViewProvider, Object o). It turns `o` into a string with String.valueOf and builds a JSONObject from it. It then passes that object to callback.clickCell or callback.submit, reads "date" for the date picker, or shows "message" in a Toast. The one-letter name is the only thing obscuring what the value is. It is the event payload, the extra data attached to the named event.

I'll rename the parameter to `extra` in all four overrides: adjustLesson_EventOfClickCell, adjustLesson_EventOfDate, EventOfShowToast and adjustLesson_EventOfSubmit. I'll update the single use in each body as well. I considered a more specific name per handler, such as `dateJson` or `submitPayload`. A uniform name matches the shared signature, and each body already names the parsed result jsonObject, so one consistent word for the raw payload reads best. I also considered extracting a helper to parse the payload once. That would go beyond a naming cleanup, so I'll leave the try/catch structure as it is.

This is a local parameter rename inside anonymous classes, so nothing outside these methods refers to it. The override signature is unchanged apart from the name, and Java doesn't care about parameter names when overriding. The null check on calendarDatePickerDialog, the JSONException handling and the comments about invalid payloads all stay as they are. This goes with the other renames in the same area, such as studentHeadPic and studentName in the parent activity, showAdjustLessonWebView, scrollPosition in ScheduleFragment, and setData. Those live in their own files and don't touch this one.

There's no new behaviour to test. A check should confirm that the project still compiles, and that each event still works: a click-cell payload reaches clickCell, a date payload updates `date`, a toast payload shows its message, and a submit payload reaches submit. Malformed JSON should still only be logged.